The list adapters no longer compile against the shared base list adapter. They still override a binding hook under an old name, and they still import a density helper whose name has changed in the utility library. The subclasses need to match the hook and helper names the base and library now use, so the project builds and the rows bind as before.

TeamPlayerMatchAdapter overrides bindItem, but BaseListAdapter now declares the abstract hook as bindView, with the same parameters: position, the item and a ViewHolder. Its getView calls bindView for every row. So an @Override on bindItem fails to compile, and the real abstract method stays unimplemented. The adapter also calls DensityUtils.dip2px from com.syvetro.util, and that class is now DensityUtil. I rename the override and switch the import and the call. The body does not change: it still splits the start time after "年", and it still sizes the ListView at 61dp per item. I could add a bindItem shim in the base, but the base's own doc says other spellings were renamed to one name per hook, so I follow that rather than keep aliases.

The same two renames apply to TeamBPAdapter and PlayerHeroAdapter, and bindView alone applies to the schedule, remind and net-bar adapters. Other subclasses probably need the same check. The build is the main test. A useful check beyond it is that the list height still equals the item count times dip2px(61) and that rows bind through getView.